The password-change contract is confusingly named. The success callback is called `hideSecurityLoading`, although it actually opens the "password changed" page. The error callback's parameter is named `errorCode`, although it carries a displayable message. The presenter methods `checkPassword` and `modifyPassword` hide what they do, and their `password`/`vcode` parameters are mislabelled. Names should match behaviour so that implementers wire callbacks correctly.

Today `PasswordFragment` implements `hideSecurityLoading` by building a bundle for `BindPhoneSuccessFragment` with `TYPE_CHANGE_PWD` and navigating forward. The presenter calls it only after a 200 result from `changePwdByOldPwd` or `changePwdByEmail`, so it is really the success callback. `showSecurityError` puts its argument straight into `tipsView`, so that argument is a message and not a code. In the presenter, `checkPassword` sends null for the old password and sends the new one. `modifyPassword` sends an email plus the new password. I am renaming these to `onPasswordChanged`, `setPassword` and `resetPasswordByEmail`, and renaming the parameters to match.

This is a pure rename, with no behaviour change. Every implementer of the View has to change together: this fragment, `ResetPasswordFragment`, and probably others I still need to check. Callers in `ResetPasswordFragment` switch to the new presenter names. Comments that mention `isAuthorized` or the old method names need updating too. I am also correcting the `AuthDeviceContract` parameter names and its javadoc in the same pass. Tests should confirm that a successful result still navigates with `TYPE_CHANGE_PWD` and `mBackLevel + 1`, and that error text still appears in `tipsView`.